When a page calls chooseImage and the user picks a photo, but fetching the upload token fails (the server answers with an error code, or the request itself fails), the page never hears back. The JS callback stays pending forever. The page should instead get a failed answer, with a non-zero errCode, so it can stop waiting and tell the user the upload did not work.

Today, in WebviewHelper, the error branches of the QiNiu token request log the problem, for example under "JSBridge_chooseImage_getQiNiuTokenError". They never tell the upload listener, so the chain that would answer the page simply stops. Even if it went on, handPhotoResult in WebviewCore returns quietly when the list of pictures is null or empty. So a failed token leaves the bridge callback unanswered. The fix has two parts. After logging, both token-failure branches call listener.onUploadComplete(null, false) when a listener is present. Then handPhotoResult answers an empty or null list through WebviewHelper.onlyCallback(pCallback, false, "图片上传失败") before returning. I prefer reporting through the existing completion path over answering the page from inside the helper. That keeps a single place that talks to JS. It also means any other caller that ends up with no pictures now gets a failure instead of silence.

The test points the backend's uptoken.json at a body with code 500. It puts one real file in AlbumMediaAdapter.mSelectedImage and sets a logged-in user, because the upload path probably needs a user id. It then sends the PICK_PHOTO result and waits for the evaluated JavaScript to change. It should pin down that the page receives an answer at all and that its errCode is -1.